The activities that page through business listings call the same helpers under different names. One calls the pager adapter's notifyChanged, another calls refresh. Connectivity is checked with isOnline in some places and isNetworkAvailable in others. The ad banner is built with an unclear size constant. This makes the shared adapter and network checker hard to maintain and easy to misuse. In the alphabet category screen, and in the other screens, each of these should use one consistent, standard call. Paging, the startup online check and the ad banner must keep working as they do now.

In this activity, a page's placeholder is swapped for a real ListView in five places: the current, previous and next page on selection, and the previous and next page in the page-change callback. Each time, the code calls pagerAdapter.replaceView, sets pageLoaded to 1 for that index, and then calls pagerAdapter.notifyChanged(). CategoryActivity does the same thing through pageAdapter.refresh(). The adapter is presumably a PagerAdapter subclass, so I will call the framework's notifyDataSetChanged directly everywhere instead of keeping a thin, differently named wrapper on each path.

The same reasoning covers the network check. This file sets isOnline from connectionChecker.isOnline() in onCreate, before it starts the one-second poll timer. Other screens call isNetworkAvailable(). I am moving all of them to a single isConnected() on NetworkChecker. addAdView passes AdSize.b, whose meaning is unclear from the name alone, so I am switching it to AdSize.BANNER, which states the intended size plainly.

Things I still need to check:
- Whether notifyChanged or refresh did anything besides forwarding to notifyDataSetChanged. If either did more, that work has to stay.
- How the adapter's getItemPosition behaves after replaceView. If it never reports POSITION_NONE, the ViewPager may keep showing the stale placeholder.
- That isConnected exists on NetworkChecker and gives the same answer the old methods gave.
- That no caller of the old names remains once they are retired, including the poll task and search watchers, which probably read isOnline.

Tests should check three things:
- Swiping to a page, or landing on one, replaces its placeholder with real rows, and its neighbours load too.
- The startup online flag matches the device's actual connectivity.
- A banner-sized ad view is added to the GoogleAdd layout.